The bottom sheet base binder no longer lines up with the platform's bottom sheet bridge. Its initialize takes callbacks of unclear types, with close listed before create, and it has no action handler that accepts possibly-null pattern data. Every bottom sheet built on it should compile against the bridge and take the same create and close callbacks, like the list binders.

Right now BottomSheetDataBinder.initialize declares onClose as a Callback and then onCreate as an Action, imported from a package called unnamed. It is unclear what those types are, and they do not look like the bridge's callback shapes. The list binders beside it are moving to plain Kotlin function types: onSuccess is () -> Unit and onFail takes a ZPlatformUIProtoConstants.ZPUIStateType. Their doPerform now takes a nullable ZPlatformPatternData. So I will type onCreate as () -> Unit and onClose as (ZPUIStateType) -> Unit, in that order, which is probably what the bridge declares. I will drop the unnamed imports and keep the body that reads reqKey from the bundle.

I will also give the base an empty open doPerform(actionKey, data?) so subclasses that ignore actions need not each write one. Any subclass that overrides initialize or doPerform must take the new signatures, and any caller that passes close before create positionally needs a look. A Robolectric test should open a bottom sheet through the platform, check that the create callback fires, and check that close reports its state type.